The event log entry on the view list is cut too short on dense screens: on an xxhdpi device the button shows a truncated name even though "Dziennik zdarzeń i alarmów" fits. On a screen so low that not even one line fits, the entry should show just "..." rather than failing while it shortens the text. The log's entry should read correctly at any density and size.

The shortening loop in EllipsisButton drops one character per pass and re-measures the text with "..." appended, while dpToPx(textHeight) is greater than the height minus dpToPx(30). textHeight comes from the measured layout, so it is probably already in pixels. Converting it again scales it by the density a second time. On a dense screen the measured height looks several times larger than it is, and the loop trims text that would fit. Nothing stops the loop once text is empty either. If even "..." alone is taller than the space, the next substring(0, text.length() - 1) on an empty string throws. I will compare textHeight to the pixel bound directly and add text.length() > 0 to the condition. Then a button that is too short ends with only the "..." layout, not an exception.

In the tests, I sign in with App.DATA, take the entry with id 0 from planPager, and draw it onto a bitmap canvas under native graphics mode so the real measuring runs. Then I read its text field. Under the xxhdpi qualifier the whole Polish name must come through unshortened. Under w470dp-h320dp, where one line cannot fit, the text must be exactly "...".